The view-binding classes for the message items (received, locked received, sent) and the liked-user lists look up their child views through a helper in the com.bumptech.glide package, d_2.g, whose name says nothing about what it does. Binding code should not depend on an image-loading library, and a reader should be able to tell from the call what it does. The bindings should use the standard view-binding lookup for child views. Binding, missing-view reporting and cast behaviour should stay as they are.

Today the bind method in ItemReceivedMessageLockBinding finds each child with a cast call to d_2.g(rootView, id). It runs a fixed sequence of ids: buttonDelete, buttondiscovery, imageViewEmail, imageViewFlagMessageReceive, textViewContent, textViewRemitente, textViewTimestamp. On the first null it breaks out of the missingId block, so the first missing id is the one that gets reported. The helper is imported from com.bumptech.glide, and its name does not say what it does. I read it as a child-view lookup because of how each result is cast and null-checked, but the name gives no proof of that. This ties generated-style binding code to an unrelated library.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById. It already comes with the view-binding artifact these classes use, since they implement ViewBinding or sit next to ones that do. Its contract matches how the code uses the result: it returns the found view or null, and the caller casts it. I keep the lookup order, the labelled break and the casts exactly as they are. That way missing-view reporting and ClassCastException behaviour do not change. Writing a local helper would only swap one unclear name for another.

The same swap has to go into the sibling bindings: ItemReceivedMessageBinding, ItemSentMessageBinding, ItemLikedUserBinding and ItemLikeByUserBinding. It probably also goes into others that import d_2. ItemLikeByUserBinding does not implement ViewBinding, but it can still use the static ViewBindings helper. After that, I still need to check whether anything else uses d_2, and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also remove one id and check that the reported missing id is the first one in the lookup order.